The sub-task model has a string field and accessor pair named for a "download file length". In fact it holds the path of the file the sub-task downloads to. The download code passes this value as a file path everywhere: to the disk writer, to the unzip workers, to the FAT-volume check, and as the prefix of the progress .cfg file. That misleading name makes the resume and cleanup logic hard to read and invites misuse. It is easy to confuse with the real numeric file length. The value should be named for what it is. Existing stored rows must still load.

Today SubTask has a field downloadFileLength, with getDownloadFileLength and setDownloadFileLength. The manager fills it from PathUtil.getDownloadFilePath(subTask), and the resume test does the same. In the downloader it is used only as a path. DiskWriteWorker and both UnzipWorker constructions take it. So does FatVolumeScanner.isOnFatVolume. deleteConfig and openProgressFile concatenate it with the id and ".cfg" to locate the progress file. Nothing treats it as a number. The numeric length lives separately in fileLength, which is parsed from Content-Range. The name is simply wrong, and a reader could easily mix the two up.

The fix is a straight rename to downloadFilePath, for the field and both accessors. The question is the persisted column. The field is annotated with columnName "download_filelength". Renaming the column would be the tidy thing, but it would break existing databases that hold saved sub-tasks for resume, unless someone wrote a migration. Since the annotation pins the column name explicitly, I can rename the Java field freely and leave the column as it is. I'll add a short comment on the field saying the column keeps its old name on purpose for stored rows, so nobody "fixes" it later.

I'll update every caller. In this downloader that means the disk writer, both unzip worker branches, the FAT volume check, deleteConfig and openProgressFile. Elsewhere it means the task manager that sets the value and WifiResumeTest. The SubTask constructor's null initialisation needs the new field name too. One comment in the downloader says the cfg path is "savePath + id + .cfg". That no longer matches the code, so I'll reword it to downloadFilePath, keeping its point that deleteConfig and resume use the same file. Any other callers of the old accessors across the project still need a search. Since they are compile-time names, anything missed will fail to build rather than misbehave.

On edge cases, the cfg path is built by raw concatenation with no separator, so the progress file sits beside the download as "<path><id>.cfg". A rename doesn't touch that, and openProgressFile and deleteConfig keep building the identical string. That pairing matters, because a mismatch would orphan progress files or break resume. The field can be null after construction until the manager sets it. That also stays unchanged.

For testing, the existing WifiResumeTest should keep passing with the renamed setter, which shows resume still locates its cfg file. Worth pinning down is that a SubTask saved and reloaded through the database keeps its path in the download_filelength column. Ideally that includes a row written before the rename, so a stored pending task still resumes to the same file.